The firmware and app update check gets version order wrong. It compares version strings character by character, so "1.10" counts as older than "1.9". The hardware check also ends up with the same result whether or not a newer firmware exists. Users may be told about updates that are not newer, or miss ones that are. Versions should be compared by their numbers, and the version info should be fetched over https.

Today `checkFirmwareUpdate` fetches from a plain http address. The two comparisons, `hardwareNum` against `latestVersion.getAppKey()` and `currentVersion` against `latestVersion.getSessionId()`, both use `String.compareTo`. That is lexicographic, so multi-digit parts sort wrongly: "1.10" comes before "1.9". In the hardware block, both branches set `progressHidden = true`, so the comparison has no effect there. I will make the else branch set it to false, so the flag actually follows the comparison.

Rather than keep calling `compareTo` or patch this in two places, I am adding a shared numeric comparison to `VersionUtils`. It drops any leading non-digits such as a "V" prefix, splits on runs of non-digits, and compares the parts as numbers. A missing part counts as 0, so "1.0" and "1.0.0" are equal. Both call sites then use it. The existing check that the first characters of the hardware number and app key match stays as a guard before the hardware comparison. I also switch the version URL to https. A unit test should check that "1.10" is newer than "1.9", "V2.0" is newer than "V1.0", equal versions of different lengths compare as 0, and that `progressHidden` differs between older and up-to-date hardware.